The log-tag constant in PopupMachineWorld is named TAG51. That breaks the plain TAG convention used for log tags, is confusing, and makes the class's debug output harder to grep for consistently. The constant should carry the conventional name, and logging should behave exactly as before.

PopupMachineWorld declares a public static final String TAG51 with the value "PopupMachineWorld". It uses it as the first argument to Gdx.app.log when printing the choice content read from choices_two_words.txt, and again when printing the joined character choices. Both calls sit behind GameConfig.DEBUG checks. The odd suffix has no clear meaning. It reads as noise next to the ordinary TAG naming, so I'm renaming the constant to TAG and keeping the string value unchanged. Log output stays identical.

Keeping the constant and adding an alias would leave the clutter in place, so a straight rename is cleaner. The constant is public, so other classes could reference PopupMachineWorld.TAG51. That still needs a search across the project, though I expect there are no outside users. Inside this class, only the two log calls need updating. A compile check is enough to confirm nothing else breaks. No behavioural test is needed.